On the return management screen, list rows can show stale content while scrolling. An order with no cart items can display another order's items, and a return whose status matches none of the known values can keep an approval message from a different row. Each row should show only its own data.

The bind code in this RecyclerView adapter reuses view holders. For the items list, it builds a fresh layout manager and OrderDetailAdapter only when getCartItemsList() is non-null and non-empty. Otherwise it leaves holder.itemsList alone, so a recycled holder keeps the previous order's adapter. I'll reset the adapter to null at the start of that block. That way the empty and null cases both show nothing, and I don't need an else branch for each condition.

The approval text has the same problem. The chain of returnStatus checks, ending with "closerequest", has no final else, so an unrecognized status leaves whatever text and visibility the holder last had. Hiding approvalView in a final else matches the existing outer else. I still need to check whether the known-status branches set approvalView back to VISIBLE, or a row hidden once could stay hidden. A test should bind a row with items, rebind it with none, and also bind an unknown status after a known one.